MatrixTransformation calls Glide's bitmap pool and utility helpers through short, unclear method names (bitmapPool.e, Util.g, Util.h) that do not match the names Glide normally exposes. Related call sites across the project are being moved to readable Glide names. This class should do the same: fetch pooled bitmaps and compute its hash through the standard named methods, with unchanged behaviour.

Right now transform asks the pool for the destination bitmap and, when blur is on, for a smaller scaled bitmap, both through bitmapPool.e(width, height, config). The destination falls back to ARGB_8888 when the source config is null, and the scaled one always uses ARGB_8888. hashCode chains Util.g over originalToResult and size and Util.h over blurEnabled, starting from 1. These single-letter names are unclear, and the rest of the project is moving to the descriptive Glide names such as pool.get, Glide.get and DiskCacheStrategy.NONE. So I rename the calls in place to bitmapPool.get and the Util.hashCode overloads. Wrapping them in local helpers would only hide the same problem.

The arguments and their order stay exactly as they are. I have to check that Util.hashCode has overloads for the types in play, most likely an object (or float) for originalToResult and size, and a boolean for blurEnabled. The hash values must not change, because they feed into cache keys. Equals is left as it is. A test should check that hashCode agrees with equals for equal transformations and differs when blurEnabled or size changes. It should also check that the output bitmap keeps the expected dimensions and config.